The curl-based downloader always clears the media's thumbnail URL, which breaks thumbnail downloads. It also crashes when the reported media size is too large for an int or is not a number. Thumbnail downloads should keep their URL, and large or malformed sizes should not abort setup.

Right now the CurlCMDDownload setup calls mMediaInfo.setMediaThumbUrl(null) without any condition, right after setIsThumb(downLoadParam.isThumb()). When the request is for a thumbnail, that wipes the very URL the download probably needs, so clearing should happen only when isThumb() is false. The size is read with Integer.parseInt on getMediaSize(). That throws for anything past the int range, which is plausible for large media, and it throws on garbage strings. Neither case is caught, so the constructor fails.

I'll parse with Long.parseLong and catch NumberFormatException, logging the bad value through Log.E with TAG and leaving mFileSize unchanged. Assigning a long only compiles if mFileSize's type accepts a long, such as long itself, so I need to check its declaration and every place that reads it. Tests should cover a thumbnail request keeping its URL, a normal request clearing it, a size above the int maximum, and a non-numeric size that no longer throws.